Track and collision data loaded from bundled resources sometimes come back truncated or empty. This happens when the resource stream does not report its full length up front, or does not deliver everything in one read. The result is corrupt tracks or collision maps. The loader should always read the complete resource contents, whatever the stream reports.

In TrackLoader2, both the track path and the collision path open a stream with resourceClass.getResourceAsStream(path). Each sizes a byte array from input.available() and does a single input.read(data, 0, input.available()). It ignores the returned count. available() is only an estimate of what can be read without blocking, and for resource streams (jar or compressed entries) it can be smaller than the file or zero. A single read can also return fewer bytes than requested. Calling available() a second time after allocation can even give a different number. So the array handed to ByteArrayInputStream, and then to the DataInputStream for trackStream or collisionStream, can be short or partly unfilled.

I'll replace both blocks with a loop that reads into a small chunk until read returns -1, accumulating in a ByteArrayOutputStream. Then I take toByteArray() as data. The rest of each block stays as it is: closing input and wrapping the data. The extra import is needed. A test should load a resource larger than the chunk size through a stream whose available() reports zero and whose reads return partial counts. It should check that the bytes match the file exactly.